The patient list view opens the patient file screen by referencing its activity class directly. Because of that, the view cannot be built or reused without that activity being present. It should still open the patient file screen with the same extras, but no longer need the class at build time.

Right now PatientListView's item click handler builds an Intent from getContext() and PatientFileActivity.class, which forces an import of com.dorratro.studio.ui.activity.PatientFileActivity. Its first extra is "id", set to the item's user_id. Its second is "workroom_id", which is -1 if setWorkroomId was never called. That import is the only reason this view depends on the activity. The fix is to name the target by its fully qualified class name with setClassName on an empty Intent and drop the import. I keep the extras and the direct indexing into datas by position exactly as they are.

A routing library or an implicit action would also avoid the import, but either one adds wiring the view doesn't need. An explicit component set by string stays explicit. The cost is that a rename of the activity is no longer caught by the compiler. I add a comment on the string so nobody "fixes" it back to a class reference. If the activity is missing from the running app, startActivity will probably fail at runtime, so the manifest entry still needs a look. A test should click an item and check that the resolved component name and both extras match.